HelpActivity's stored activity-result launcher is declared with a star-projected type, so it cannot be launched with an Intent. That gets in the way of compiling or using the result flow. The crash-log toggle refresh in onResume should also read as idiomatic Kotlin.

HelpActivity keeps `resultLauncher` as `ActivityResultLauncher<*>?`. With a star projection the input type is effectively unusable, so any `launch(intent)` call on it is rejected by the compiler or forces an unchecked cast. The launcher is probably registered with a start-activity-for-result contract whose input is an Intent, so declaring it as `ActivityResultLauncher<Intent>?` matches what it actually accepts. That is the right fix. Casting at the call site would only hide the mismatch. I still need to confirm that the registration and the launch calls elsewhere in this class line up with the Intent type.

In `onResume`, the code calls `binding.layoutCrashlog.setCheck(settings.mCrashLog)`. Other Java code calls `setCheck` on the item view (`SettingItemView`), so the setter exists. If the view also has a matching getter, Kotlin exposes the pair as a `check` property, and I can assign `check = settings.mCrashLog` instead. That changes nothing at runtime. A test should pin that resuming the screen still reflects the stored crash-log setting on the toggle.